On recent Android, the push controller's setup is unreliable. Pushes handed in by JPush, and Alibaba's pass-through messages, should each reach the logged-in user's message database once and be counted in the unread number. Pushes arriving while logged out should be dropped, and tapping a notification should open Home.

Right now the `PushController` init does two things. It registers a `PushCallback` with `PushManager`, and it also calls `context.registerReceiver(messageReceiver, IntentFilter(MessageReceiver.ACTION_RECEIVE))` to catch Alibaba broadcasts at runtime. That runtime registration passes no export flag. On recent API levels (the tests target sdk 35), a runtime registration for a non-system action probably fails without that flag. If the receiver is also declared statically, it would instead deliver each message twice. Either way the singleton's construction becomes the weak point, so I'm removing the runtime registration rather than adding flags. Alibaba messages should enter through the statically wired `AliMessageReceiver` path, which I still need to confirm. `IntentFilter` and the SDK `MessageReceiver` imports then go unused.

Tests should log the demo user in and deliver JPush notifications of several types. One test should also send one Alibaba `CPushMessage` through `MessageReceiver.deliverMessage`. The tests need to pin down three things. The stored types and `msgNum` must rise by exactly the number delivered, with no duplicates. A push delivered while logged out must add nothing. Sending a notification's content intent must start only `HomeActivity`.